When someone is logged in but their profile has not been fetched yet, opening the push settings page does not end with the push, extra push and WeChat push switches on screen, even after the user loads from the server. The page must show its switches once the user has loaded, just as it does when the user is already kept in the app, so people without a cached profile can still change their push settings.

In PushSettingsActivity, when no user is kept yet, the page fetches the user. On success it stores the result with AccountStore.updateUser, calls showContent() and then populate(data.user). Yet the switches do not end up visible with a real size. The likely cause is the order: the content is revealed before populate has set up the switches, and populate's own handling of the page state may clash with that early reveal. I still need to read populate to confirm how it decides what is visible.

My plan is to call showLoading() in that success path instead of showContent(), so the page stays in its loading state until populate fills in the user and shows the switches. I expect this matches what the cached-user path does, but I will confirm that. I could instead move showContent() after populate(), but the problem is in how populate and the page state work together. Keeping the fetch path in the same state as the cached one means populate controls the reveal in both cases, and the two paths cannot drift apart again.

The test in PushSettingsActivityTest has to pin down the uncached case. It adds a user, logs them in through AppFeatureFlags.store.notifyLogin with an open session, and asserts that PersistentConfig.currentUser is null, so the fetch really happens. Then it opens the page and waits on the main thread, using idleFor between checks, until pushSwitch, pushExtraSwitch and weChatPushSwitch all pass isShownWithSize. Finally it checks that the push switch is on, which shows the loaded user's state reached the switches.